The glyph-drawing code in FontRenderer is hard to follow. The shared dimension it reads from FrameLoader is called bitDepth, but it holds the width and height of one font glyph in pixels, not a colour depth. The name misleads anyone who reads the on-screen check or the draw calls. The per-character path also has leftover local copies and dead reads that do nothing. I want the naming to say what the value means and the rendering loop cleaned of that noise, with exactly the same output on screen.

Right now FrameLoader reads a short from the frame file into bitDepth, overrides it with 16, and uses it to work out byteWidth, the bytes per glyph row. FontRenderer uses the same field three ways. It is the side length in the onScreen test, which skips any glyph not wholly inside GameCanvas.screenWidth and screenHeight because MicroEmulator's drawRGB throws outside the screen. It is charSize in both the normal and the mirrored branch. It is the width and height passed to drawRGB. Every one of these uses treats it as a pixel size, so the name is just wrong. I'll rename it glyphSize. Since it is a public static, every reference has to change: the declaration and the load code in FrameLoader, plus the three spots in FontRenderer. Other classes might read it too, so I still need to search the whole project for bitDepth before I'm done.

While I'm in the default case I'll drop startXAligned and startYAligned. They are plain copies of startX and startY with no alignment applied, so drawRGB can take startX and startY directly. The int tmp read of pixelBuffer[bufferIndex] in both else-branches is assigned and never used, so it goes. The following store of 0 stays, because with processAlpha true that zero is what makes unset pixels transparent.

I'm not touching the structure itself: the duplicated normal and mirrored branches and the odd modulo-1000000 test stay as they are. Merging them would be a behavioural refactor, not a rename. Nothing should change at runtime, since the value is still forced to 16 and every expression keeps its meaning. To check, I'd render a string that includes a mirrored character and one placed partly off-screen. Before and after should give pixel-identical output, with the clipped glyph still skipped rather than throwing.